The theme colour API is inconsistent. Accessors carry a redundant "Color" suffix, and some names do not say what the colour is for. We want one short, role-based naming scheme on ThemeColors that every dialog and screen uses. That makes the palette easier to read and harder to misuse. The update dialog's buttons must keep their current look.

Today the update dialog's two TextButtons, the ignore-version button and the always-present "later" button, both take their content colour from ThemeColors.accentColor(composer). Other callers of ThemeColors use accentColor, surfaceColor, backgroundColor, textColor, primaryTextColor, mutedColor, primaryColor, contentColor and buttonContentColor. Several of these overlap, and the names describe the colour instead of its role. The palette is being renamed to role names such as accent, surface, background, textPrimary, textSecondary and onAccent. In this file that only means switching both calls to ThemeColors.accent(composer).

Renaming here is the right fix, rather than leaving the old names as aliases. Keeping both sets would keep the duplication we are trying to remove. Every caller has to move with it, including the ScreenActionLambda mapping of primaryColor/contentColor onto accent/textPrimary. The button text-size constant is also moving from ColorConstants to TextSizes. Those mappings need review to confirm each new role gives the same colour as before. A test should check that both update-dialog buttons still render in the accent colour, and that the "later" button appears whichever branch runs.